The history database, which records the documents a user has opened, is built on its own persistence, migration and SQLite-helper types that do not follow the contract Room expects of a database. Because of this, it cannot be created through Room's builder or use Room's open helper, invalidation tracking, callbacks or type-converter lookup. The history database should plug into Room like any Room database. Its existing schema identity must be kept so that installed databases still open. It should still track history_table for changes and still fail clearly when no context is supplied.

Right now the implementation class extends HistoryDataBase and overrides a set of in-house hooks. createTableTracker builds a TableTracker over history_table. createOpenHelper takes a DatabaseConfig, wraps a SchemaOpenHelper around a SchemaDelegate (version 1, kind 1), and passes a HelperConfiguration to the config's helperFactory. getMigrationSteps returns an empty MigrationStep list, getMigrationSpecs returns an empty set, and getDaoConverters maps SharedStateHolder to an empty list. None of these signatures match what RoomDatabase calls, so Room's builder cannot drive this class.

The new base, DatabaseBase, extends RoomDatabase, and SchemaDelegate now extends RoomOpenHelper.Delegate. HistoryDataBase probably sits on that base, so the generated-style overrides have to use Room's signatures. That means createInvalidationTracker, createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I keep a tracker subclass, ChangeTracker in persistence, instead of returning a plain InvalidationTracker. DatabaseBase casts getInvalidationTracker() to ChangeTracker and reads its tableIds in clearAllTables, so a plain tracker would fail that cast. RoomDatabase's constructor already calls createInvalidationTracker, which is why the cast in the field initializer works.

For the open helper I swap in RoomOpenHelper and keep the same two hashes. Changing them would make Room reject existing on-disk databases as having a different schema. Room's SupportSQLiteOpenHelper.Configuration takes one more boolean than the old HelperConfiguration, and I pass false for it as well. The factory field becomes sqliteOpenHelperFactory. The null-context branch stays as it is and still throws IllegalArgumentException with the same message. There are no auto-migrations at version 1, so the list stays empty but is typed as Migration. The type-converter map keeps SharedStateHolder mapped to an empty list, because Room expects an entry for every DAO class even when it has no required converters. The imports for the old migration, persistence and sqlite types go away. Other users of TableTracker or of those old hooks probably need the same renaming and still need a look.

A test should build the history database through Room's builder, ideally in memory. It should check that history_table is created with the delegate's columns, that an inserted row is visible, and that clearAllTables empties it. It should also confirm the invalidation tracker is a ChangeTracker that knows history_table, and that the builder's onCreate and onOpen callbacks fire. Opening a database file created under the old hashes should not trigger a schema-mismatch error. A configuration with a null context should still raise the IllegalArgumentException with the current message.